The insert, update and delete methods for course convene records report a success flag, but that flag is not tied to what the database actually did. An insert that SQLite rejects, or an update or delete that matches no row, can look the same to callers as a real change. Callers need an accurate result.

Right now each of these methods calls db.insert, db.update or db.delete on the "courseconvene" table and throws the return value away. The boolean `result` only reflects whether an exception escaped the try block. That is not enough. SQLiteDatabase.insert usually does not throw on a constraint failure; it returns -1. update and delete return the number of affected rows, and a where clause on "id = ?" or "_id = ?" that matches nothing simply returns 0. So the fix is to derive `result` from those return values: insert succeeds when the row id is not -1, and update and both delete variants succeed when more than zero rows are affected.

The delete that matches on "id" can remove several rows. Any count above zero still counts as success there, and that fits the existing comment. I still need to check each method for a later assignment to `result` that would overwrite the new value. I also need to check callers that may have assumed success and will now see false for no-op updates or deletes. Tests should cover these cases. A duplicate or invalid insert returns false. Updating or deleting an absent id returns false. A delete hitting multiple rows returns true. Normal operations still return true.